The maker and playback code keeps its shared strings in GameState fields whose names say nothing about what they hold: playerTag, enemyTag, itemTag, bossTag, eventTag, shopTag and saveKeySeed. In fact they hold the media being played, the converted copy, the opened level file, the media type, the level name, the save file name and the save extension. Anyone touching the import, save or playback flow has to trace every use to learn what a field means, and mistakes come easily. These fields should have names and a short description that say what they hold. Behaviour must stay exactly as it is.

Today the import handler in BBVMgame does the following. For a k4z or k3z file it stores the path in GameState.itemTag and the type in saveKeySeed, then starts TaskRunner mode 3. For mp3 or wav it converts to temp.wav through FFmpeg and records that path in enemyTag, the type in bossTag, and "k3z" in saveKeySeed. The message handler's cases 4 and 7, the opened-level case, the maker's player case and cases 9/11 all call videoView.setVideoPath(GameState.playerTag). So playerTag is the media in use, enemyTag is the converted copy, itemTag is the opened level, bossTag is the media type that TaskRunner switches on when archiving, and saveKeySeed is the extension the level is saved with. The comment next to the k4z/k3z branch already explains that extension. The game-themed names have nothing to do with these roles, and that is the whole problem.

I'll rename the fields in GameState and not wrap them in accessors or an object. Many classes read and write them directly as static state, and resetRoundValues clears them one by one. Keeping them as plain statics with honest names changes no control flow and keeps the edit mechanical. The new names are mediaPath, convertedPath, levelPath, mediaType, levelName, saveFileName and saveExtension, where saveFileName is probably levelName + "." + saveExtension. A comment block in GameState will say what each one holds and list the media types seen (mp3, wav, mp4, km3, km4, kmv). saveExtension keeps its default of "k4z". resetRoundValues must clear the same six strings as before, just under the new names. sessionTag stays as it is; its comment already says what it does.

Every reference has to move together or the build breaks. In this file that is the import branch and the setVideoPath calls. Elsewhere it covers FlowCallback's mp4 and wav conversion results, TaskRunner's unzip path and its archive switch, including the comments that name the old field, and FileActivitiesTest's assertions and setup. Other readers probably exist, such as the maker's save and name dialogs that likely use eventTag and shopTag, and I need to search the whole project for every old name. String literals and the "temp.wav" and "temp.mp4" paths stay as they are.

The tests need no new logic, only the new names. Opening level.k4z must still leave levelPath equal to the file's path. The save-with-missing-song case must still fail and stay in the editor with mediaPath, mediaType "mp3" and saveExtension "k3z" set. The chart export must still use levelName "song". If all the existing tests pass unchanged apart from the names, that shows the rename altered nothing.